The feedback screen's email builder is hard to read and maintain. Its local names are cryptic or misleading. The subject line is held in a variable called "theme". The diagnostics text is assembled in builders named "b", "b1" and "sb2". A variable named as if it held today's date actually holds the first-start date. Some view lookups also carry redundant casts. We want the code to say what each piece is, so that later edits to the diagnostics block are less error-prone. The subject, body and diagnostics that users send to support must stay exactly the same.

When the submit branch runs, FeedbackForm builds an ACTION_SEND intent. The subject is the FEEDBACK string, a colon, and the PRIVACY_POLICY_SCREENSHOT string. When a page is current, the body contains the page tag. If the date picker is visible, it also gets a formatted date. Then come the user's message and a diagnostics block. That block covers the first-start date, Base64-encoded product ids of purchases, work week mode, version, device model, OS version, energy-saving modes and two notification states. All of it works, but the names fight the reader. The subject lives in "theme". The diagnostics accumulate in "b", with "b1" and "sb2" as side builders. "todayDate" is a Calendar that is only ever read after being overwritten with the stored FirstStart value. "nh" is a NotificationHelper.

The cause is naming, not logic, so I plan a rename-only pass. Each local gets a name that matches its role: the subject, the diagnostics builder, the first-start text and calendar, the purchases builder and the notification helper. initDate is never reassigned, so it can become a val. The date for the picker is built by creating a Date and then setting its time. A Date constructed directly from the picker's timeInMillis is equivalent and shorter. In the view setup, findViewById<View>(...) as EditText and the TextView variant can drop the explicit cast and rely on type inference from the property types. I still need to check that messageInput and titleView are declared as EditText and TextView. Otherwise inference will not pick the right type.

The long diagnostics block invites a bigger move: pull it into its own function, or build it with buildString. I am holding back on that. It would change structure at the same time as names and make the change harder to review. The aim here is that a reader can verify, line by line, that the produced text is unchanged. A later extraction will be easier once the names are honest.

The edge cases to preserve are all about output. A missing FirstStart reads as 0, and with the strict greater-than-zero check it still prints "---". The Base64.DEFAULT encoding keeps its line wrapping and trailing newline, so the "Режим рабочей недели" line still follows it the same way. The date line is still added only when the picker is visible. When currentPage is null the body stays empty. The subject is still set either way. The chooser title and request code 5547 stay as they are. The ordering of appends must not shift during the rename.

Other files in the project are getting the same kind of naming cleanup. CalendarForm renames its fields and drops a redundant null check on a lateinit DisplayMetrics. EventNotifier and AboutForm rename terse locals. I should confirm nothing outside FeedbackForm refers to its locals. Since they are all method-local, nothing should. The view properties keep their names, so the layout wiring is untouched.

A test should pin the exact EXTRA_SUBJECT and EXTRA_TEXT strings for a fixed state. It should cover a page with the date picker visible and one without. It should check FirstStart both absent and set, and at least one purchase, so the Base64 segment is exercised. The notification lines should be checked in both the allowed and blocked states. The strings produced after the rename should match the strings produced before it, character for character.